The tab-hosting index activity has grown messy as each tab was wired in one at a time. Every fragment is referenced by its full package path. Comments carry leftover "(issue N)" tags, and there are stray blank lines. The key handling is a run of separate if blocks, one of them crammed onto a single line. The file is hard to read and easy to break when the next tab is added.

I want it tidied with no change in behaviour. The tabs must keep the same order and titles, the push-to-today jump must still work, and each tab's key handling must stay as it is. The same leftover issue tags in nearby files should be cleaned up too.

Right now `initView` registers seven tabs through `addPage`, in this order: 首页, 超级分类, 咚咚抢, 9块9, 小编说, 收藏 and 我的. Only `IndexCategoryPro1Fg` is imported. Every other fragment is written with its full `com.cydaren.shoppingguide.page.index...` path, and each group has a comment tagged with an issue number. `onPageShown` checks for the home fragment the same long way and posts `handlePushToToday` on `tabBar` when `fromPush` is set. `onKeyDown` runs five independent `if` blocks, and each may assign `handled`. It then returns `handled || super.onKeyDown(...)`.

Nothing here is functionally broken. The trouble is that the file grew one tab at a time, and it reads that way. My plan is to import the six fragment classes and use their short names everywhere. I'll drop the issue tags, replace the per-tab comments in `initView` with one line, and keep the existing comment about the home view not being created yet. Before relying on the short names, I need to check that no other import or nested class in the activity already uses any of them, so nothing clashes.

The main structural change is in `onKeyDown`. I'll turn the separate `if`s into one `if / else if` chain and add a comment saying the page handles the key first, the activity handles it otherwise, and back closes the activity. I could leave the separate blocks and only shorten the names. But a chain states the real intent, which is that exactly one tab is current, and it stops evaluating once a branch matches.

The one case where the two forms differ is inheritance. With sequential `if`s, if one of these fragments extended another, the last matching block would win. With a chain, the first one wins. So I need to confirm that `IndexHomeFragment`, `IndexCategoryPro1Fg`, `IndexDdqNewFragment`, `IndexNineNewFragment` and `IndexPersonalFragment` don't subclass each other. If they are independent, only one `instanceof` can be true and the behaviour is the same. The editor and collect tabs still have no branch, so `handled` stays false for them and the key goes to `super`, the same as now. A null current page fails every `instanceof` and falls through to `super` in both forms.

Outside this file, the same "(issue N)" tags sit on the section comments in `ApiService`. I'll strip them there as well and collapse the doubled blank lines, without touching the endpoints or their signatures. I also want to look at `HalfFareNewActivityTest` while I'm nearby. It switches tabs and waits for the shown count to reach zero before asserting the empty view. A freshly shown list is probably also empty before its reply arrives, so waiting on the count doesn't prove the empty view is up yet. Waiting for the empty view to become visible and then asserting a count of zero is the sturdier order.

A test should pin down that the tabs come up in the same order with the same titles, and that opening with `fromPush` still triggers the jump to today on the home tab. For keys, it should check that back closes the activity on the 咚咚抢, 9块9 and 我的 tabs while other keys are consumed there. It should also check that home and super-category still go through `handleBackKey` and `handleKey`, and that editor and collect leave every key to the activity.